On the dream screen, tapping the toolbar's navigation icon uses a listener named for closing the drawer, when the user taps it to open the drawer. The screen should use the open-drawer behaviour, matching the number screen. The ad-loading error message also says "ad ad".

In DreamFragment.onViewCreated the toolbar's navigation click is wired to DrawerCloseListener. The number screen is being moved from MenuDrawerCloseListener to MenuDrawerOpenListener, so the dream screen should switch to DrawerOpenListener in the same way. That class probably exists or is renamed alongside this work; I need to check it really opens the drawer and that no other caller still refers to the old name. While here, I am dropping the unused `editor` from sharedPref.edit(), since nothing in this method writes preferences. I am also fixing the ClassCastException text in the banner-ad loader to read "to be a banner ad." The index guard and the AdView check stay as they are.

A test should check that tapping the navigation icon opens the drawer from the closed state. It should also check that the cast error message no longer repeats "ad".